Upgrading the app's account database to version 8 fails when a stored security key account has no name. Version 8 requires a username, and every such account should come through the upgrade with an empty username instead of breaking the migration.

When oldVersion is 7 or lower and newVersion is above 7, the migration adds a username column and renames securityKeyAccount to securityKeyAccount_tmp. It then creates a new securityKeyAccount with username NOT NULL and copies rows across, putting the old name value into username. The old name column allowed NULL, so any row without a name breaks the NOT NULL constraint. That makes the whole step to 8 fail, which the existing comment more or less admits by saying the copy works only if every row has a name. The simplest fix is to coalesce inside the INSERT … SELECT with IFNULL(name, ''), so a missing name becomes an empty username. I considered dropping NOT NULL from the new schema, but that would change the version 8 contract for the rest of the code, so I keep it.

I also need to rewrite the comment so it describes the new behaviour. For the test, I'll build a version 7 style securityKeyAccount holding one row with a NULL name, run Schema.migrate from 7 to 8, and check that the row survives under its keyHandleHash with an empty username.